Uploading a dataset through the form, which posts into a hidden frame, doesn't reliably give the page the new dataset id. The reply comes back as XML, so the frame may not hold it as a plain body the page can read. The reply should come back as HTML, so the frame's body holds the id and the page can pick it up.

The upload method in DatasetsResource stores the posted multipart file under file.store as a Dataset of the session's user. It answers with the dataset id wrapped in an element. The client reads that id by cutting the text between the first '>' and the last '<'. Because the method is marked @Produces(MediaType.TEXT_XML), the hidden frame gets an XML document. Browsers may render that as an XML tree, or keep it apart from the frame's body, so the body text the script reads isn't the raw reply. Serving it as TEXT_HTML puts the element into the body, where the cut still works.

I'd rather change the declared type than the cutting logic on the client. The client side then stays as it is, and the class comment should say why HTML is used. A test should post a file and assert that the Content-Type is text/html and that the body still gives the id between the first '>' and the last '<'.